Several RecyclerView adapters name their constructor parameters paramContext and paramView. These generic names say little about what the values are, and they differ from the Android convention where a ViewHolder's view is called itemView. The parameters in SpeechDetailAdapter, and in related adapters such as SystemMsgAdapter and TransferGroupAdapter, should have plain, conventional names so the code is easier to read and consistent across adapters. Behavior must not change.

In SpeechDetailAdapter the constructor takes a Context called paramContext and assigns it to mContext. The inner MyViewHolder takes a View called paramView, passes it to super, and uses findViewById on it to look up replay_view, user_img, name_text, time_text and commentcontent_text. Nothing is broken; the names are just vague. RecyclerView.ViewHolder already calls its stored view itemView, so renaming the parameter to itemView and the Context to context matches the framework's vocabulary. I'm renaming rather than removing the parameter and reading the inherited field, because the parameter is in scope either way, and keeping the same shape makes for the smallest, purely mechanical change.

The rename is local. Parameters are not part of the call signature, so callers of SpeechDetailAdapter and of new MyViewHolder(...) stay as they are. The one thing to check is that no other local or parameter in either scope already uses context or itemView. In the ViewHolder the new name shadows the inherited itemView field, but both refer to the same object after super, so that is harmless. I'm applying the same rename to SystemMsgAdapter's constructor and ViewHolder and to TransferGroupAdapter's ViewHolder so the adapters stay consistent. No new test is needed beyond a compile and a quick check that each list still binds its views.